Screens that read the subscription tier through this settings class show the wrong tier. The startup subscription sync records Pro or Basic on the app.invoice2 settings object, but this class keeps its own copy, so the two disagree. Every screen should see one consistent tier.

Right now isBasic() and isPro() return the values held by this class's own isBasic and isPro state delegates. setBasic and setPro write only through those same delegates. The subscription sync at startup sets the tier on app.invoice2.AppSettings.INSTANCE instead. So anything reading here gets a value nothing updated, and anything set here never reaches the other object. That gives two sources of truth.

I'll make this class forward to app.invoice2.AppSettings.INSTANCE for both the getters and the setters. That way one place holds the tier. The other option is to have the sync write to both objects, but two stored copies can still drift, so I won't do that. The properties[...] locals stay but go unused. The "second names" getters probably route through these methods, though I still need to check. I also need to look at whether anything touches the isBasic or isPro delegates directly. A test should check both directions: a value set on the app.invoice2 object reads back through isPro() and isBasic() here, and setPro or setBasic here is visible on that object.